The dialog content composable draws its thin separator lines through an unclear helper, `I0.Q1_2.e`, called with bare positional arguments and integer flags. This happens in the order-cancelled dialog, the get-verified dialog and a third dialog with the same layout. Nobody reading the code can tell that these calls draw a 1dp horizontal divider in a theme colour. The dividers should be expressed as ordinary Material 3 horizontal dividers so the intent is readable. They must look exactly the same as now: 1dp thick, the same colour resource, and the same position between the spacers and the button.

In `DialogContentLambda` there are three places that emit a separator by calling `I0.Q1_2.e(null, 1f, ColorResources.color(composerImpl, 2131100763), composerImpl, 48, 1)`. The first sits before a 12dp spacer and the "order_cancelled_back_to_dashboard" button; a comment there says the divider is placed above the button. The other two sit between 16dp spacers, ahead of the verify button and the event-dispatch button. From the arguments, it takes a null modifier, a thickness of 1, a colour, the composer, and what look like changed and default flags. The helper's name says nothing about this, so the dialog code is hard to follow.

The neighbouring calls already show how readable UI pieces are written in this file: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the current composer, as done for `Spacer`. I'll follow that same pattern and call Material 3's `HorizontalDivider` with `thickness = Dp(1f)` and the colour from resource 2131100763. I won't write a local wrapper; the stock component already covers what the helper does. The same replacement is being made in the other screens that use this helper, so all divider call sites end up consistent.

The colour is the one detail that needs care. `ColorResources.color` is passed straight into the old helper, but `HorizontalDivider` wants a `Color`, so I wrap it as `Color((...).toULong())`. This assumes the resource call returns the packed colour value as a long, which is probably right; it's worth a look at its return type before relying on it. The old call passed `null` as the modifier, so I leave the modifier at its default and do not pass the surrounding `modifier` value. That keeps the divider unpadded and full-width, as before.

Imports: only `androidx.compose.material3.HorizontalDivider` is new. `Color` is already imported. `Dp` and `@Composable` are already used by the spacer lines nearby, so they should resolve, though I'll confirm the build compiles. The surrounding emission order stays as it is. In the first case that is divider, spacer, button. In the other two it is spacer, divider, spacer, followed by the button.

A test should check the rendered result rather than the call. For each of the three dialog kinds, a screenshot or layout check should show a 1dp full-width line in the expected colour. It should also confirm the line sits directly above the spacer that precedes the button. The test tags "order_cancelled_back_to_dashboard" and "get_verified_verify_button" should still resolve, and those buttons should still be placed below the divider.